The module_study Robolectric tests, WordTestsTest among them, still reach for Taps.signIn() and Taps.pause() to sign the test user in and to let the main looper settle between taps. The shared test runner in com.bralatec.flo_app already has MainLooper.waitFor, which these tests import directly, and it is the natural home for sign-in and looper pausing as well. We want every test in the module to use that one shared helper for signing in and pausing, so the suites stop leaning on a duplicate helper and behave the same way across modules.

Right now the word tests drive the UI through two sources. Waiting for a state goes through the statically imported waitFor from AppTestRunner.MainLooper. Signing in and settling the looper before each performClick go through Taps.signIn() and Taps.pause(). In WordTestsTest the call comes before every click: opening review from the home screen, picking candidate A, pressing next, sharing results, reporting an error and submitting the report. It also comes just before each controller is torn down with pause().stop().destroy().

The problem is not in what a test checks. It is that these calls live in the wrong place. The runner already owns the main-looper helpers, and sign-in for the test user belongs next to them. As long as the tests call Taps for these, there are two ways of doing the same thing, and they can drift apart. The same pattern shows up in NewsListRouteTest, WordBooksTest and WordLookupTest, so this is a module-wide cleanup rather than a one-file fix.

My plan is to statically import pause from AppTestRunner.MainLooper, next to the waitFor import that is already there, and to replace every Taps.pause() with a bare pause(). Taps.signIn() becomes AppTestRunner.SignIn.asLily(), which names the user explicitly. Another route would be to keep Taps and have it delegate to the runner. That would leave the same indirection in place, so I'd rather call the runner directly. Taps.next(...) stays, because it finds the next activity controller, and moving it is a separate concern.

The order of calls must not change. pause() has to sit in exactly the spots Taps.pause() did, before each performClick and before teardown, or some assertion could run against a looper that has not yet drained. Inside the loop over the three questions, the stop condition is still i < 3 && !test.get().isFinishing(). There are three pauses per iteration, around the answer click and the next click, and that stays as it is. The sign-in swap only affects tests that signed in through Taps. Whatever the review test does before its home screen opens is outside what I'm touching here, and I need to check it still signs in the same way. Also, AppTestRunner has to be resolvable as a simple name in these files. It probably is imported already, but I should check.

Other things need to change too. The sibling test files in module_study get the same treatment. Once nothing calls Taps.signIn or Taps.pause, those methods can likely go. That needs a search across the rest of the project first, since other modules may still use them. I also need to confirm that AppTestRunner.SignIn.asLily signs in the same user Taps.signIn did. The comments mention user 1001, and the fixture routes serve data for that user.

The tests themselves are the check, because no assertion changes. Results must still read "完成 3道练习题" with "2" in tvWrongNum. The error report must still end with the "提交成功" toast and the screen finishing. If the new pause drains the looper any differently, these waitFor conditions and equality checks will show it.